Across the casino game models and card painters, the 800×600 reference resolution used to compute screen scale factors is typed in as bare numbers, in dozens of places. This makes the design base hard to see, easy to mistype, and impossible to change in one place. The reference size should be defined once and shared, so that every scale calculation uses the same values.

In this class, three places compute the scale from `ClientRoom.screenSize`: the `DiceAnim` constructor, a nested `paint(Graphics)`, and a method that returns a two-element array with width scale first and height scale second. Each one divides by the literals 800.0 and 600.0. The sibling models do the same thing, sometimes as `/600`, sometimes as `/(double)600`, and some carry comments naming the 800x600 base. I will point all of them at a shared default screen width and height on `ClientConfig` rather than add a per-class constant, because the base is the same everywhere and a per-class copy would only repeat the current problem. The 1000×581 painting grid that one model mentions is a different base and must stay as it is.

The risk is integer division. Here the literals are doubles. If the new constants are ints, the result stays floating-point only while the numerator is a double. That holds for the `final double` locals in `paint` and the data method, but the types of the `tempH`/`tempW` fields in `DiceAnim` still need a look. Defining the constants as double avoids the question entirely. The array order (width, then height) must not change. A test should pin the output at 800×600 to 1.0/1.0, at 1600×1200 to 2.0/2.0, and at a non-integer ratio such as 1366×768 to the exact fractional values.